The app's behaviour around the vertical text column and the video background has no test coverage. Three things need guarding. When long text is set and applied, the column should scroll down on its own. Colour, background and size settings should reach the column once it is the visible view, not only the horizontal marquee. A chosen background colour should not be painted over the video background. Without tests, any of these could break unnoticed during refactors.

The existing tests in MainActivityTest check that the settings popup styles the marquee. They also check that the column keeps a white text colour and a null background while it is not the active view. Choosing a video item should hide the background view. Nothing checks that the column scrolls by itself, that the same settings carry over once the column is shown, or what happens when a background colour is picked while a video is selected. I am only adding tests here. The production code should already behave this way, and the tests pin it down.

For the scrolling, I set text long enough to overflow the column in edit_text and press iv_set. Then I poll sv_shu's scrollY. The scrolling is probably driven by posted or delayed main-thread work, so one idle of the looper may not be enough. I loop with a short sleep and shadowOf(Looper.getMainLooper()).idle() until scrollY leaves 0, capped at a 5000 ms deadline, and then assert it is positive. This avoids tying the test to exact timings.

For the settings, I reuse the popup flow in the existing test. I reopen the popup, click the control I believe switches to the column (hen), and press update_button. Then I assert that the column's text colour, ColorDrawable background colour and text size match the values already used for the marquee. For the video case, I touch color_picker_bg and update, then assert the marquee background stays null. Pressing update probably dismisses the popup, so I call openPopup again before clicking the list item that the existing assertion relies on.